The send-OTA-settings action always provisions phones with the fixed account "guest"/"guest". Each deployment should be able to choose the username and password pushed to devices, through the global configuration (ota.settings.username and ota.settings.password), without rebuilding the application.

Right now SendOTASettingsAction builds the settings with username and password literally set to "guest", next to the model, phone and manufacturer read from the DynaValidatorForm. Any server not using that account gets phones set up with the wrong credentials. ActionHelper.getGlobalProperties() already gives access to the shared configuration, and the notification task is moving its server id and password there too. So I read ota.settings.username and ota.settings.password from that Properties object and keep everything else in the method as it is. I could take the logged-in user's password, as the phone setup actions do, but this screen sends one shared set of settings, so a configured account fits better.

getGlobalProperties can throw IOException. The action method probably already declares a broad exception, and that still needs a check. A missing key gives null, which then goes to the builder, so both keys have to be added to the shipped properties file. A test should set both keys and confirm the builder receives exactly those values, not "guest".